The financing new-share agreement sign confirmation (agreement type "093", op type "2") still sends its AgreementExchangeOpRequest through the old TradeRequests helper, while the other trade screens are moving to TradeRequests2. This listener should use the same request path as the rest, so trade traffic goes through one place.

Right now AgreementSignConfirmListener builds an AgreementExchangeOpRequest with agreement type "093", op type "2" and the stock account read from the entrust page's stockaccount field. It then hands it to TradeRequests.sendCommandNoForce along with business.getHandler(). Related listeners, such as the LOF withdraw confirm, are being moved to TradeRequests2.sendCommandNoForce, and the cash query cancel already uses it. If this one stays behind, it is the odd caller that still depends on the old class.

The fix is only to switch the import and the call to TradeRequests2.sendCommandNoForce and keep the same arguments. Other callers in this migration also rename their handler and field names. Here I keep business.getHandler() as it is, because nothing I am touching requires a change there. I still need to confirm that TradeRequests2.sendCommandNoForce accepts this request type and that handler type, with the same no-force behaviour. A test should check that pressing confirm sends one request with "093", "2" and the page's stock account, and that the reply comes back to the business handler.